The deposit network queue exposes several overlapping, inconsistently named methods for deleting and updating deposits and deposit items, and callers reach the same work through different names. The API should be tidied so each operation has one clear entry point and all callers use it.

In the deposit view model, deleting a deposit calls sendDepositDelete with a DeleteDepositCallback. The deposit is removed only after the server reports success and stays in place on error. Deleting a single item calls sendDepositItemDelete with a DeleteDepositItemCallback that carries the completion. DepositInitOperation reaches probably the same item-delete work through queueItemDelete, and updates items through queueItemUpdate. Two names for one item operation is the core problem, so I'm collapsing them onto a single NetworkQueue method, sendDepositItem, and renaming the deposit delete and item update to deleteDeposit and updateDepositItem. Since the method names are changing anyway, this is better than adding aliases that would keep the duplication alive.

The arguments and callbacks stay exactly as they are. The init operation still passes a null callback, so the merged method has to accept null. The name sendDepositItem doesn't say "delete", so I still need to check that it really keeps delete behaviour and doesn't send or upsert the item. A test should confirm three things. A deposit is removed only after the server reports success. The item delete callback and its completion still fire. Item deletes queued from the init path still reach the server.